The list fragments get their layout and list setup from an object typed as a "scroll target". Its getter is called getPosition, but it returns a layout resource id, not a scroll position. The implementations even carry comments warning readers about this. Anyone reading SearchableListFragment.getViewResId sees a scroll position being used as a view id, which is confusing and invites misuse. The abstraction should be named for what it does: it supplies the layout to inflate and configures the inflated list view, for example grid columns. Screens that pick a plain list or a grid should keep working exactly as they do now.

Today SearchableListFragment holds a ListScrollTarget in a field called listViewHelper. It creates that object in onAttach through the abstract createListViewHelper. It reads getPosition() from it in getViewResId to get the layout id, and in onCreateView it calls attachTo on the AbsListView found under CommonsResources.Id.listView. None of this concerns scrolling. ListLayoutProvider returns R.layout.list_fragment. GridLayoutConfig returns R.layout.grid_fragment and sets up grid columns from a width. Both need comments saying the value is not a scroll position. The cause is simply a misleading name on the interface and its getter.

I could keep ListScrollTarget and only add documentation, but the comments already try that and the confusion remains. Renaming is the honest fix. I'll introduce a ListLayoutConfig interface with getLayoutResId() and attachTo(AbsListView), documented as the layout a list fragment inflates and the setup of its list view. I'll retype the field as listLayoutConfig and rename the abstract factory to createListLayoutConfig. Behaviour stays the same. onAttach still creates the config before onCreate reads getViewResId, and onCreateView still attaches it to the same view. I'll reword the comments about that ordering to match the new names.

Other code has to follow. ListLayoutProvider and GridLayoutConfig implement the new interface and rename their getter. BaseLogbookFragment overrides createListLayoutConfig and changes the return type of its createScrollTarget hook. DriverSelectionFragment and SendLogbookFragment change their overrides of that hook. I'll leave the name createScrollTarget alone for now to keep this step small, though it probably deserves a rename later. I still need to search the whole project for any other ListScrollTarget implementers or callers of getPosition and createListViewHelper, because anything missed will stop compiling. Once nothing refers to the old interface, it can probably be deleted.

A test should check that a plain logbook fragment's getViewResId returns R.layout.list_fragment. It should check that the grid screens return R.layout.grid_fragment and that attachTo still configures the GridView's columns from the given width. It should also confirm that the config is available in getViewResId once onAttach has run.